The shared extension helpers for trimming section names, formatting struck-through prices and reading a stock's maximum quantity are named like Java getters, for example getCutOffSpace() and getGetMaxQuantity(), which even repeats "Get". Some call sites, such as the instant search grid, already import property-style names while others still use the old ones, so the codebase is inconsistent. These helpers have no parameters and no side effects, so they should read as plain Kotlin properties under one naming scheme in every caller. Transition names, prices and quantity limits must stay exactly as they are.

In this linear product item model, bind calls several helpers from the base extension package as functions. sectionNameInListView.getCutOffSpace() appears in the transition names for the image and card views and as the section argument passed with each click. product.stock.getGetMaxQuantity() is passed to buttonAddCart.setMaxQty. product.price.getDisplayPriceSuffixWithStrikeThroughSuperScript() sets the original-price text when shouldShowSpecialPrice is true. None of these takes an argument. Each is a derived read-only value with a getter-style name, and one of those names doubles its "Get".

The need is naming, not behaviour. The extension package now offers these values as extension properties: cutOffSpace, displayPriceSuffixWithStrikeThroughSuperScript, getMaxQuantity and, for the cart item, displayPriceSuffixAllStrikeThrough. The instant search grid already imports the price and max-quantity properties and still uses getCutOffSpace(), so the old and new forms are mixed. I want every caller on the property form so that only one spelling is left.

I keep this a pure rename at each call site and drop the parentheses. I don't wrap the old functions or keep aliases for them. An extension property getter runs on every access, just like the function did, so evaluation timing is the same. That matters for the click mapping, where the section name is read at click time and not at bind time. Renaming getGetMaxQuantity to maxQuantity would be more idiomatic, but the property already exists as getMaxQuantity and other callers use that name, so I match it and don't start a second rename. The local function cutOffSectionName at the top of bind now reads the property. Otherwise I leave that block's structure as it is, because rewriting it is out of scope here.

Edge cases are few. In the product detail banner controller the section name is nullable and accessed with ?.; the safe-call works the same on a property, so a null still interpolates as "null", as the comment there says. ApplyCouponUseCase calls the helper on an error message and then checks contains("The1", ignoreCase = true). The property has to return the same trimmed string, or that branch could change which coupon errors are swallowed. The shared-element transitions depend on the "image_<section>_<sku>" and "card_<section>_<sku>" strings matching on both screens. If the property trimmed differently from the old function, the animation would silently break without any crash.

The same edit has to reach every caller. That includes the seasonal grid model, the instant search grid, the prime cart item, the detail banner controller and the coupon use case, plus any other files that still call the function forms. I still need to check whether the old function definitions are being deleted. If they are, the build will flag any caller I miss, which is what I want. If they stay, I should confirm they return exactly what the properties return.

A test should pin the outputs, not the names. For a given section name with spaces, the property should produce the same trimmed string as before, and a bound item should get the same image and card transition names. The max quantity passed to the add-to-cart button should be unchanged for a representative stock. The strike-through superscript and all-strike-through price text should be unchanged, including the suffix and spans. For the coupon path, an error containing "The1" in any case should still fall back to the coupon list.